Editing the same matrix cell more than once currently records that cell's row/column position several times in the list of updated lines. Each edited cell should be tracked only once, so that later processing of updated cells does not repeat work or double-count a cell.

Each time a cell is modified, the code updates the modification set with `AtrskMatrixModifType.NEW_VALUE` and then adds a fresh `KeyPair<Integer, Integer>` of `rowNumber` and `colmunNumber` to `updatedLineMos`. Nothing stops the same pair from being added again, so repeated edits to one cell pile up identical entries. Anything that later walks `updatedLineMos` probably handles that cell several times.

The smallest fix is to build the pair once and add it only when `updatedLineMos.contains` returns false. Switching the collection to a Set would also remove duplicates, but that means changing its declaration and every user of it, which I haven't checked. The `contains` guard keeps insertion order and the current type. It only works if `KeyPair` implements `equals` (and ideally `hashCode`) by value, and I still need to confirm that. A test should edit the same cell twice and check that exactly one entry for that row and column ends up in the list, while edits to two different cells still give two entries.